The helpers that drive the messaging screens in tests are stuck inside the conversation-list test class. These helpers advance the main looper, pick a directory recipient the way a user does, find the open chat once it is ready, and collect the visible texts of a view. Other tests that reach a chat or a recipient field (from a contact, from call history, and so on) cannot use them without copying them or reaching into another test class. We want one shared place for the chat-screen steps that any test can use. The behaviour should stay exactly as it is now.

Right now MessagesFragmentTest defines its own helpers. `list` looks up the "MessagesFragment" by tag. `idleFor` advances the main looper's clock through `shadowOf(Looper.getMainLooper())`. `pickRecipient` types into an AutoCompleteTextView, polls with `SignIn.waitFor` until the adapter holds a `Contact`, then selects and completes it. `openChat` polls for a ChatFragment under "MessageDetailsFragment" whose `sendMessage` view has a click listener. `texts` walks a view tree and joins the visible TextViews with '|'. Only `list` is private. The others are package-private statics, so other tests in the fragments package may already call them through MessagesFragmentTest. I need to search for that and point those calls at the new home.

The trouble is where these live, not what they do. They describe the chat screens as a user meets them, and more tests are starting to land on those screens. The helper package already takes this shape: InCall holds the call screens, and it is now gaining `calls()`, `hangUpAll()` and `phoneCall()` so that the call-history, contact-profile and voicemail tests stop each keeping a private `calls()`. I'll follow the same pattern and add a ChatScreens class in org.belrito.iris.testing with public static `list`, `idleFor`, `pickRecipient`, `openChat` and `texts`. I'll static-import them back into MessagesFragmentTest, so the test bodies read the same. Another option is to leave them in MessagesFragmentTest and have other tests call `MessagesFragmentTest.openChat(...)`, like DirectoryFragmentTest now does with `ContactProfileFragmentTest.profileIn`. That works inside one package, but it ties the tests to each other and fails for tests in other packages, and `list` would have to stop being private anyway. A class in the testing package is the cleaner choice.

The move has to keep the bodies exactly as they are. The 200 ms and 250 ms idle steps stay. The check that the suggestion is a `Contact` instance stays, and so does the wait for `sendMessage` to have a click listener, because that is how the test knows the chat's views are bound. `texts` must still skip views that are not VISIBLE and still recurse into ViewGroups. ChatScreens will need the imports the test is dropping: Looper, Fragment, ViewGroup, Contact, Duration and `shadowOf`. It also needs R, HomeScreenActivity, MessagesFragment and ChatFragment. I should check that MessagesFragment and ChatFragment are public, since they will now be used from a different package. MessagesFragmentTest keeps View, AutoCompleteTextView and TextView because its own test bodies probably still use them.

Within this file, nothing else should need to change. Every call site goes through the static imports, and the rest of the class keeps the `SignIn` and `AppProcess` setup as it is.

For verification, the existing MessagesFragmentTest cases covering 1:1 chat, the group alias and broadcast are the test. They should pass untouched against the shared helpers, which shows the move kept behaviour the same. I'll also run the other fragment tests, in case any of them called the package-private helpers through MessagesFragmentTest.